The chat message adapter still works with its own message record type for the row data: send state, reply preview text, the cached line count of the reply preview, and prepending older history. The rest of the chat code is moving to a single message wrapper, so the adapter now holds a second, parallel representation of the same message. The adapter should use the same wrapper as the surrounding code. What users see must not change: failed, pending and sent file and image rows, reply previews with their "view all" toggle, and date dividers when older messages load.

Today the adapter imports `MessageRecord` from the `unnamed` package and uses it in several places. `initUrlMessageView` takes one as its message argument. `addMessageHead` takes one when older history is prepended. The main bind path keeps `mUserChatData.getSendbirdMessage()` in a final local of that type. From there the bind code reads `getSendState()` and compares it with `MessageRecord.IdentifierType.FAILED` and `SUCCEEDED` for image rows, and also `PENDING` for file rows, to choose between the success, fail and progress layouts. It calls `getFallbackText(currentGroupChannel)` for the reply preview when there is no parent message. It uses `getTextLineCount`/`setTextLineCount` to cache how many lines the reply preview measured.

The need is consolidation. The user chat data and `ChatModel` are probably moving to `MessageDataWrapper` in the files that change alongside this one, so the getter's return type and the `ChatModel` constructor will no longer accept `MessageRecord`. I'm switching every use in this adapter to `MessageDataWrapper` and dropping the `MessageRecord` import. Another option is to keep `MessageRecord` and convert at the edges. I'm not doing that because it leaves two objects per row that can disagree, and the line-count cache is exactly the kind of state that breaks if it is written to one copy and read from another.

Most of the work is renaming calls to their wrapper equivalents, and each one has to keep its meaning. `getFallbackText` becomes `getReplyText`. `getTextLineCount`/`setTextLineCount` become `getLineCount`/`setLineCount`. The state enum becomes `MessageDataWrapper.IdentifierType`, with the same three constants used here. I still need to check that `getReplyText` returns the same string for a message with no parent, and that the wrapper's line count starts at zero or below. The cached branch only runs when the count is above 0. Otherwise the code posts a measurement and stores `repleText.getLineCount()` back on the wrapper.

`addMessageHead` needs more care, because the wrapper has no `hasMessage()` or `getMessageId()` of its own. I'll guard on `getBaseMessage() == null` and return early. Only after that guard will I read `getBaseMessage().getMessageId()`, both for the `messageMap` duplicate check and for the comparison against the tail model's message. If the null check ran after either of those reads, a wrapper with no base message would throw instead of being skipped.

The bind flow must not change. Reply rows with a parent message still force one line and hide `replyAllViewWrapper`. Rows without a parent still use the cached count, or a posted measurement, to show the wrapper only when the count is above 2. Image rows keep their two-way send-state check and file rows their three-way layout switch. Outside this adapter, whatever builds the user chat data and `ChatModel` must hand over `MessageDataWrapper`, and any remaining callers of `initUrlMessageView` or `addMessageHead` must pass the wrapper. That needs a search across the project. `MessageRecord` itself can probably be removed once nothing refers to it.

Tests should cover these cases. `addMessageHead` ignores null, ignores a wrapper without a base message, ignores an id already in `messageMap`, and ignores an id equal to the tail message. A new older message still gets a date divider where the day changes. For reply rows, a stored line count of 3 shows the "view all" wrapper, a count of 2 hides it, and a row with a parent message ends up with a stored count of 1. For image and file rows, each send state shows the matching layout.